The static comparison helpers in the comparable-to-comparator adapter (isGreaterThan, isGreaterThanOrEqualTo, isLessThan, isLessThanOrEqualTo and the equality check) have trouble with the current toolchain. The untyped call to the shared instance inside them probably no longer compiles cleanly, or at least produces unchecked warnings, now that the project is moving to newer libraries and a stricter compiler. They should build cleanly again and keep exactly the same ordering semantics, including how nulls compare, because much other code relies on them.

Each of these static helpers is generic in CT, with CT extends Comparable<? super CT>. Each one calls getInstance() and then invokes compare(v1, v2) on the result. The result is checked against EQUAL with >, >=, <, <= or ==. getInstance is probably itself a generic factory. Because its result is used as the receiver of a method call, there is no target type for the compiler to infer its type parameter from. It therefore falls back to the bound, or something close to raw, and not to CT. Passing two CT values into that comparator is then either a type error or an unchecked call under stricter inference. That fits the wider upgrade going on alongside this, where other call sites also need casts or conversions to satisfy the compiler.

The narrowest fix is to give the type witness explicitly, as MESComparableToComparatorAdapter.<CT>getInstance(), in all five methods. I prefer this to casting the instance, which just swaps one unchecked operation for another. I also prefer it to adding a local variable of type MESComparableToComparatorAdapter<CT>. That would work, but the explicit witness keeps each method to a single expression and states the intent directly. Runtime behaviour does not change, because the singleton and its compare logic are untouched.

A test should pin down the documented null and equality semantics so nothing drifts. isGreaterThan(x, null) is true for non-null x and isGreaterThan(null, null) is false. isGreaterThanOrEqualTo(null, null) and isLessThanOrEqualTo(null, null) are true. isLessThan(null, x) is true. The equality helper treats BigDecimal 1.0 and 1.00 as equal, since it uses compareTo and not equals. I should also check that callers such as the new AbstractObjectComparator, which uses compareObjects and compareNonNullObjects, still compile without warnings.